The enter-code screen in sign-up wires its Next and "didn't get the code" buttons with inline lambdas, and it reads the title/description colour through an accessor that is being retired. Click handling should move to the shared listener approach now used by the sibling sign-up and forgot-password screens, and colours should come from the provider's current API, so the screens stay consistent and keep compiling.

Today EnterCodeFragment sets two inline click lambdas. The Next button calls presenter.onNextAction() and doNotGetCode calls presenter.onResendCode(). applyColors takes its text colour from colorsProvider.getPrimaryColorOpacity70() and applies it to title and description. The forgot-password and congrats fragments are being moved to dedicated listener objects built from the fragment plus an integer or type code, and their colour calls to colorsProvider.getColor(). This fragment needs the same treatment so the shared provider surface can shrink.

I'll pass EnterCodeClickListener(this@EnterCodeFragment, 0) for Next and index 1 for resend. The qualified this matters because Next is wired inside an apply block on the button. That listener class has to dispatch 0 to onNextAction and 1 to onResendCode, and it probably needs to reach the presenter. The colour change is the riskier part. getColor() may not return the 70% opacity primary colour, so the visible text colour could shift, and that still needs a check. Tests should confirm that each button triggers the right presenter call.